The bonus test in LineEditTest builds the same GetBonus lookup twice in one assertion, once for the code and once for the amount. That doubles the database work and risks comparing fields from two separate lookups. The assertion should check both values from a single lookup.

Right now the assertion concatenates the CodigoBonus of one new GetBonus with the Bonus of a second new GetBonus, both called with the same arguments: client C003, product P004, warehouse 001, date d and quantity 15. The expected value is "B003 1.0", meaning the narrower B003 rule with its BonusPatamares tier (10 to 19, quantity 1) should win over B002. Two constructions run the lookup twice, and if either instance picked a different rule the assertion would be checking a mix of two results, not one coherent answer.

I'll construct GetBonus once into a local named narrower and read both fields from it. The expected string and the inserted rows stay exactly the same, so what the test pins down is unchanged: one lookup with quantity 15 picks B003 and returns a bonus of 1.0. This is a tidy-up in line with the import cleanup in ProductPickTest.